References to androidx's MutableLiveData in this delegate-binding file should resolve unambiguously to the lifecycle class. The bare simple name probably collides with another declaration, and the file should follow the same import convention as its sibling files so the module builds consistently.

This file imports androidx.lifecycle.MutableLiveData under its plain simple name. It creates an isExpanded flag with MutableLiveData(false) in two places: once in the banner-ad path, where showAd depends on hidden and adFree, and once in the BookReaderActivity path. Sibling files are moving to aliased imports. ChapterListFragment imports MutableLiveData as A_2 and also aliases WorkManager and OneShotPreDrawListener. That suggests the bare name probably clashes with some other declaration visible here. Qualifying every use with the full package would be noisy and break with the convention.

I will alias the import as VoteCallback and point both isExpanded constructions at it. The name is unclear, but it is only local. Behaviour stays the same: each is still a lifecycle MutableLiveData starting at false. I still need to check this file for any other MutableLiveData references, such as casts or parameter types, which would need the new name too. A compile of the module is the main check. Any existing test of the expand/collapse state should pass unchanged.